In TimeCompareUtil, some local variables have names that say nothing or mislead. One is a bare `z` for the overdue result, and another, `currentTimeMillis`, actually holds elapsed time. They should be renamed to say what they hold, so the time-comparison logic is easier to read and maintain. Behaviour must stay exactly the same.

In getBeSimilarServerTime, the local named currentTimeMillis is not the current time. It is System.currentTimeMillis() minus the recorded local time, so it is the milliseconds elapsed since recording. The comment above already describes it that way, and the name contradicts both the comment and the code. Renaming it to elapsedMillis makes the name agree with the comment. The check for a non-negative value, the addition to the server time, and the fallback return of 0 when the clock moved backwards all stay as they are. In the overdue check, the boolean `z` says nothing. Renaming it to overdue states what it means: overDate is earlier than the estimated server time.

This is a pure rename inside method scope. I'm not restructuring the logic, for example collapsing the overdue flag into a direct return, so that the review stays trivial. FileCompressUtil gets the same treatment with its `z`. No callers are affected. Existing tests should still pass unchanged; a test pinning the documented example of 1,002,000 and the zero return for a negative elapsed time would confirm nothing shifted.